Code that fetches configuration items or WUI elements by class still casts each result to that same class. These casts are noise: they clutter every lookup, repeat the type name, and hide real type problems. Callers such as the add-reference-files actions should get the right type back directly from the lookup, with no change in behaviour.

In AbstractAddReferenceFilesAction, both places that set the initial directory or file path get a ProjectPathsConfigurationItem from the current application item holder. They pass ProjectPathsConfigurationItem.class to getProjectConfigurationItem and then cast the result to the same type. The same pattern shows up in other actions, for configuration items and for getWuiElementHolder().getElement with WuiDialog or WuiExecutor. The casts exist because the lookups probably return a base type even though the caller supplies the concrete class. I intend to make those lookups generic in the class argument, returning the type passed in, so every call site can drop its cast. The other choice would be a typed helper per caller, but that spreads and does not fix the root.

The lookup methods and every holder that implements them, such as the application holder, BlProject and MlProject, need their signatures checked and updated together. Callers in other files also need a look. Runtime behaviour should not change, because the casts were to the requested class anyway. The compile itself is the main check. A test could confirm that the returned item is an instance of the requested class.